Several screens, this reservation search fragment among them, hard-code the same values in many places. The shared-preferences file name "com.parkeon-mpp.androidapp.preferences" is repeated as a string literal, and permission and activity request codes appear as bare numbers. A typo or a clashing number would break things quietly. Each value should be defined once, with a meaningful name, and referenced from there. Behaviour should stay exactly the same, and any needless casts left along the way should be dropped.

In this fragment the location permission request uses the bare number 27. The recent-searches code opens shared preferences with the literal "com.parkeon-mpp.androidapp.preferences", which is the same string that the payment summary, the call-center info builder and CredentialsKeeper each spell out on their own. The place-fetch success handler also casts result.address to String?. That cast is probably redundant because the property is already a nullable string. I want all of these to point at a central Constants object, using PreferencesKey.PARKEON_PREFS for the file name and RequestCode.LOCATION_REQUEST_CODE for the permission request. I am not adding a local companion constant in each file, because these values are shared across files and have to agree.

The main risk is changing a value by accident. PARKEON_PREFS has to be the exact same string, or users lose stored credentials and the last park facility name. LOCATION_REQUEST_CODE must match whatever onRequestPermissionsResult in this fragment compares against, which is probably 27 today. I still need to look at that handler and switch it to the constant as well. The other files get the same treatment, with the payment request codes and the salt length moving to Constants. A check should confirm that the constant values equal the old literals, and that the permission flow still reaches its result branch.